Classes across the app get their logger by calling a static factory on the LLog interface type in the loggers package. Logger creation should go through the logging implementation class instead, so callers stop depending on a factory on the interface. The LLog field type stays as it is.

Today VocabularyCourseSelectionShopController declares its static LOG field by calling LLog.getLogger with its own class. The same pattern shows up in many other classes, including GyroListener, StatisticsController, ProgressThread and the HTTP downloaders. The goal is to create loggers through LLogImpl in co.syvizo.m.application.log, so that LLog in the loggers package is only a type. I leave the field's declared type as LLog. That keeps every existing LOG call site compiling without change, and the LLog import has to stay.

In this file, the change is to add the LLogImpl import and swap the factory call. Some files, such as CameraUtils, also need the LLog import added explicitly. That is a sign each file must be checked on its own.

I still need to confirm that LLogImpl.getLogger exists and returns an LLog. Every remaining LLog.getLogger caller has to move too. A compile of the whole project is the real check here; behaviour should not change.